The Fibonacci and factorial tests only check n from 1 upward, so n = 0 goes untested. Right now fibonacci(0) and fakultaet(0) recurse without end instead of returning 0 and 1. The tests should cover 0 and should stop a run that never ends instead of hanging.

The test compares fibonacci(n) against bigFib and fakultaet(n) against bigFakultaet, but its loops start at n = 1. Because of that, the zero case never runs. At zero the long versions don't terminate: fibonacci only stops at nummer 1 or 2, and fakultaet only stops at n == 1. The BigInteger versions fail at zero as well. bigFib's loop waits for zaehler to equal nummer, which never happens when counting up from 2, and bigFakultaet only stops at ONE. The Mathematik fixes make 0 give 0 and 1 respectively, and since each test uses the Big variant as its reference, both sides change together.

In this test I start both loops at n = 0. Zero is the edge that was broken, and it pins down fib(0) = 0 and 0! = 1 in both implementations. I also put a timeout of 10000 on longFibonacciWieBigFib. Naive recursion up to 30 is slow, and a regression back to non-termination should fail the test rather than hang the suite. The factorial test recurses deeply only on a bug, and it would probably fail with a stack overflow anyway, so it doesn't need a timeout.